The lead-in selector row (ItemBody) and its sibling composable lambdas are typed against unclear alias types (R1.i_2, Q1.Function2, Q1.c_2, functions.Function1) and expose their body as a method called n. Anything expecting Kotlin's standard lambda and function interfaces cannot call them. They should be real Kotlin function objects, callable through the normal invoke entry point, with consistent callback types.

Right now ItemBody extends R1.i_2 and implements Q1.Function2. It stores onSelect as functions.Function1, but when it builds each IndexCallbackLambda for bar counts 0 through 2 it casts onSelect to Q1.c_2. So one value is handled under two different function types in the same class. Its composable body sits in n, and code that calls a Function2 through invoke will never reach it. The plan is to extend kotlin.jvm.internal.Lambda with arity 2 (super(2) stays), implement kotlin.jvm.functions.Function2, rename n to invoke and keep its Object, Object signature, and type both the field and the cast as kotlin.jvm.functions.Function1. I could keep the aliases and add an invoke that forwards to n, but then the aliases stay and the odd cast stays too.

The body logic stays as it is: the early skip when (changed & 11) == 2 and composer.B() holds, the "预备拍" label, and marking bars == leadIndex as selected. The same retyping is needed in SectionLambda, TempoSliderPanelContent, TempoPanelContent and OptionListLambda. I still need to check that IndexCallbackLambda's constructor accepts a Function1, and that no caller still calls n directly. A test should call ItemBody through the Function2 interface and check that it composes the three chips. It should also check that tapping a chip sends that chip's bar index to onSelect.